In ModelEventSender, the local variable names in the graph-change handler mislead the reader. In the type 2 branch, the edge is called `removed` even though, when the model is not busy, it is reported as changed in place. When the model is busy, it is updated and then reported as removed and reinserted. In the type 3 and 8 branches, the edge list is called `removedSet`, although those events describe moved edges. The names should say what each variable holds, so the event-dispatch logic can be read and maintained without confusion. Behaviour must not change.

In the type 2 case of the graph-change handler, the subject is cast to an Edge named `removed`. That one variable feeds every path. When `treeModel.isBusy` is false, it goes into a TreeModelEvent that is fired through `fireNodesChanged` or queued. When the model is busy, `treeModel.updateNode` runs on it first. It is then reported as removed at `removalIndex` and reinserted at `indexOf`. Only one of these outcomes is a removal, and even that one is followed by a reinsertion. Earlier cases also fall through into this block. So `removed` describes one step of a sequence, not the edge itself. Renaming it to `changed` fits every branch, because in all of them the edge stays in the tree and its position or contents change.

The type 3 and 8 cases have the same problem with `removedSet`. That EdgeList is walked once with a cursor under the path from `chg.getPath()`. The path is then recomputed from its first element and the list is walked again. The comment above the case describes the list's elements in relation to the path of the first element, which matches a move rather than a plain removal. I'll call it `moved`.

I'm keeping the change to a rename only. I could also restructure the duplicated busy and batch handling, but mixing that in would make it harder to confirm that nothing changed. Every use of the two variables has to be renamed together: the path lookup, `changedIndex`, `updateNode`, `removalIndex`, `indexOf`, the object arrays in each event, both `cursor()` calls, and `first()`. If I miss one, the code probably fails to compile rather than silently changing behaviour, since the old name would no longer be declared. The names `child`, `path` and `cursor` inside the loops stay as they are. Related handler and factory classes are getting similar renames at the same time, and this file should be consistent with them.

No new test is really needed. The existing tests of the tree events should still pass as they are. They need to cover the type of each fired event (changed versus removed plus inserted) and its index, both when not busy and when busy, with `batchDepth` at zero and above zero, and for types 3 and 8.